The Robolectric tests, TortemexDatabaseTest among them, still run under a plain Application. That was a stopgap from when TortemexApplication sat in src/pending. Now that the real application class is back in the build, the tests should run under it, as the app does.

Today TortemexDatabaseTest, like CrashReportTest, UpdateCheckTest, StorytellerCallsTest and RemoteRecordStoreTest, carries @Config(application = Application::class). A comment explains why: TortemexApplication was still waiting in src/pending. That class is now moving into the build. It extends HiltApplicationBase, sets up ACRA with explicit collectors in attachBaseContext, and starts the update check, WorkInit and the scan and flush helpers. So the workaround no longer has a reason to exist.

I drop the @Config override, its import, the now-unused android.app.Application import and the stale comment. Robolectric will then probably pick up the application named in the manifest. The other tests get the same cleanup. The database test itself still reads RuntimeEnvironment.getApplication() as its Context, and its body need not change. One thing still needs a look: TortemexApplication's onCreate now runs before each test. WorkManager init, the coroutine launches and the ACRA setup all have to behave under Robolectric. The tests passing under the real application would confirm that.